Screens that load images through Picasso break under Robolectric unless each test remembers to set up Picasso's ContentProvider by hand. FinanceiroTest and LeCuponTest do this separately, and any new server-backed test can forget it. Every test built on the shared server base should get this setup automatically.

Robolectric does not start ContentProviders declared by libraries. Picasso takes its Context from its own PicassoProvider, so without that provider, screens that load images fail in tests. Right now `fotosDaRevistoriaChegamAoServidor` in FinanceiroTest calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself, and LeCuponTest does the same in its `@Before`. That is duplicated boilerplate, and other subclasses of `TesteComServidor` are probably exposed to the same failure whenever a screen they open uses Picasso.

I'll move the call into `TesteComServidor.iniciarServidor()`, right after the server starts, with a comment explaining why it is needed. JUnit runs a superclass `@Before` before a subclass's, so the provider exists before LeCuponTest's setup or FinanceiroTest's activity launch. Then I drop the local calls and the now-unused `PicassoProvider` import from FinanceiroTest and LeCuponTest. The existing photo and coupon tests are the check: they must still pass without the per-test setup.